SignInClient declares its options and failure listener with types that have nothing to do with sign-in: a media binding class and a generic result callback. Callers and readers cannot tell what it needs. It should take sign-in settings and the standard Play services connection-failed listener, so it matches the service client it extends.

Today SignInClient keeps its options in a field typed MediaBinding. It takes a ResultCallback4 as the failure listener and passes both to the ServiceClient constructor along with service id 44. getGetServiceRequestExtraArgs then reads accountName from those options and casts it to String. The ServiceClient base now expects a SignInSettings and a GoogleApiClient.OnConnectionFailedListener. So the old types are both unclear and at odds with the super call. I am changing the field, the constructor parameters and the local in getGetServiceRequestExtraArgs to SignInSettings. I am also importing OnConnectionFailedListener, instead of leaving casts or adapters in place.

The extras logic stays as it is. The comment still holds: the client package is added only when the account name differs from this app's package, and the same bundle is changed on every call. Every place that builds a SignInClient probably still passes the old types and needs a look, and so does the accountName field on SignInSettings. A test should build a SignInClient with a SignInSettings and check two things. The listener should reach ServiceClient.failedListener. The extras bundle should gain the package only when accountName differs from the app's package.